The service tab's product cards have no tests. Nothing checks that bought and unbought products show the right buttons, that the risk level text appears, or that detail, enter and buy open the right screens. Writing these tests needs signed-in users whose purchases and other state can be set per test without disturbing the seeded user that other tests share.

Today SharedServer offers a way to change a field inside a stored data file, but nothing that acts on users. A test that wants a signed-in app has no way to get a token, and there is only the seeded user 13800000001. Changing that user would leak into every other test that shares the server. So I'm adding token(phone), which asks the Store to issue a token the app would keep. I'm also adding newUser(phone), which copies the seeded user, swaps in the new phone, resets evaluated and level, and empties bought and signed. That gives a clean user that is otherwise like the seeded one. putUser sets one field, and bought returns the purchases as JSON text so a test can assert on them after a buy.

Store is probably touched from the app's request threads, so I put the users writes under synchronized on the store. Reads stay unlocked, which is probably fine in these single-threaded tests. Copying via Store.copy matters: putting the same object in twice would let edits alias back to the seeded user. The new ProductListTest should pin down several things. The risk-level text should read "您的风险承受能力为：平衡型". A bought card should show only enter, and an unbought card should show detail and buy. Detail should open NewsDetailActivityV2_ with pid=2 and dial the shown number, enter should pass the right tab extras and pid, and buy should go to the subscription guide. Separately, list rows tag their image views with their position, so Glide's view tag has to move to its own id.